The GraphQL response adapter for the improvement-area goals in GetGoalChallengeContentsQuery is written against types and methods with unclear short names (b_2, d_2, k_2, f_2, g_2, methods a, b, q, T0). Nobody can tell what they do without digging. It should use the named Apollo Kotlin API instead: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson. This should be done the same way as the sibling adapters. Reading and writing `goals` must behave exactly as before: a nullable list whose entries may also be null.

Right now GoalListAdapter implements b_2 over GetGoalChallengeContentsQuery.ImprovementArea. Reading loops on reader.T0(RESPONSE_KEYS) and, for index 0, builds goals through d_2.b(d_2.a(d_2.b(d_2.d(NamedItemAdapter6, false, 1, null)))). Any other result breaks out of the loop. Writing emits the key with writer.q("goals") and then runs the same nested chain's b over value.goals. The logic is sound. The names just give no hint of meaning. The sibling adapters in this package (GoalsAdapter4, GoalsAdapter, IdOnlyAdapter8, NameOnlyAdapter) are moving to the Apollo names, so this one should follow.

The key part is turning the nested wrapper call into the fluent Apollo extensions without changing behaviour. Reading the chain inside-out, the innermost call wraps NamedItemAdapter6 as an object adapter. Then come nullable, list and nullable again. That gives obj().nullable().list().nullable(), which matches the List<NamedItem?>? type and the existing comment. I keep obj() with its default arguments. The old call passed false for the flag, and I take that to be the default, though it is worth checking against the Apollo signature. The reader and writer must share one chain, as the comment on the write side says, so I change both in the same way. T0 becomes selectName, q becomes name, and a and b become fromJson and toJson with the matching parameter types.

The imports move from the l2 and p2 names to com.apollographql.apollo3.api and its json subpackage, including the list, nullable and obj extensions. The comment in toJson still refers to "a", which now means fromJson. A round-trip test should cover three cases. The first is goals missing, which should stay null. The second is an explicit null. The third is a list containing null entries, which should come back as nulls in the same positions. The written JSON should match the input each time.